The traffic alerts alarm configuration misbehaves in three situations. First, if the trip planner returns an empty itinerary list, the task does not end cleanly as a failure the way a null response does. Second, if the computed alarm time (arrival minus travel time minus the pre-departure margin) is already in the past, the alarm is set for a time that has passed instead of the next occurrence. Third, waiting for the server reply can return early without a result. Users should get a failure notice, a future alarm, and a reliable wait.

Right now travel time comes from the first itinerary's duration, divided by 60. Only a NullPointerException is caught and sent to notifyFailure. An empty itinerary list makes get(0) throw IndexOutOfBoundsException, which escapes that handler. The simplest fix is to catch it in the same place so it takes the same failure path. I'll also update the comment so it mentions empty lists.

The alarm calendar is set to the arrival hour and minute. Then travelTime minutes and TIME_BEFORE_DEPARTURE_MILLIS are subtracted. Nothing checks whether the result is already past. So configuring an alarm late in the day, or with a long commute, hands setAndroidAlarm a past timestamp. If that is the case, I'll roll the calendar forward one day with DAY_OF_YEAR. A test should check both cases: a time still ahead today stays today, and one already past moves to tomorrow.

In configureAndroidAlarm, resultMap.wait is called once with getServerTimeOut(). A spurious wakeup, or a notify for a different tag, ends the wait early and reads a null result. Also, a result stored before the wait began still makes the thread sleep for the full timeout. I'll switch to a guarded loop on containsKey(tag) with a deadline, recomputing the remaining time after each wakeup. That way a result already present returns at once, and the total wait stays bounded by the timeout. If the deadline passes with no entry, the behavior after the wait is unchanged. Tests should cover three cases: a result stored before waiting returns immediately, a notify for another tag keeps waiting, and a missing result times out.